Compressed videos overwrite each other. Every video with the same file extension is written to the same cache file, so a second compression, whether running at once or later, replaces the first one's output before the caller has used it. Each compression should write to its own output file. The extension should stay as it is. Separately, the two log-writing helpers leave their file stream open when a write fails. The stream should be closed whether or not the write succeeds, so handles are not leaked.

The video compression routine builds its output path from the cache directory, the fixed stem "temp" and the source file's suffix, which it takes from the last dot onward. So "/x/a.mp4" and "/y/b.mp4" both go to the same cacheDir/temp.mp4. Two compressions that overlap write into one file, and a later one overwrites an earlier result that someone may still hold by path. The cause is that the name depends only on the suffix.

I'll keep the suffix and add a random UUID after a "temp_" prefix. A timestamp is the obvious alternative, since the method already reads System.currentTimeMillis() for timing. But two calls within one millisecond would still clash, while a UUID needs no coordination. The cost is that cache files now build up instead of being overwritten. Whether something deletes them needs a look, though that is outside this fix. The suffix logic stays the same, so a path with no dot still fails the same way it does now. A test should compress two inputs with the same extension and check that the two output paths differ and that both files keep their content.

In both writeFile overloads, the stream from getLogStream is closed only after write and flush succeed. If either one throws, the catch prints the stack trace and close never runs. Wrapping the body in Kotlin's use closes the stream on every path and leaves the existing catch in place. A test could make the write fail and check that the stream is closed afterward.